POIs loaded by PoiRepository go only into its own cache. Other parts of the app that look up POI details by location through the shared PoiDataRepository store don't find them. Newly fetched POIs should also be findable there by their coordinates, so lookups stay consistent.

Right now PoiRepository runs a forEach over the fetched POI entities and puts each into poiCache. The key is the location converted with LatLngConverter.toViaLatLng, and the comment notes that a later POI at an equal location replaces the earlier entry. Nothing else is told about these entities. So any code that reads PoiDataRepository.mapPoiEntities probably misses POIs that came through this path. The simplest fix that keeps both views in step is to write each entity into mapPoiEntities inside the same loop, next to the cache put. That map is keyed on the raw it.latLng rather than the converted Via type, so I use that key as is.

Last-writer-wins at an equal location should hold there too, since plain map assignment overwrites. I still need to check whether mapPoiEntities is safe to write from whatever thread this runs on. I also need to check whether anything clears it when the cache is cleared. A test should fetch POIs, including two at the same coordinates, and assert that mapPoiEntities returns the later entity for that latLng.